The file explorer code carries some duplication that makes it harder to maintain. The test's name-to-position lookup repeats the adapter-cast logic that the test already has elsewhere, and the array adapter keeps its own copy of the context. Tidy both without changing behaviour.

Today `position` in FileExplorerTest pulls a `ListAdapter` from `explorer.getListAdapter()`. It walks it by index and casts each `getItem(i)` to `FileExplorer_Item` to compare names. The test class probably already has an `item(explorer, i)` helper that does that same fetch and cast, so `position` can loop up to `explorer.getListAdapter().getCount()` and call `item` for each entry. Then only one place in the test knows how a row becomes a `FileExplorer_Item`. Once the local variable goes, the `ListAdapter` import is unused and can be dropped. The loop bounds, the name comparison and the `AssertionError` for a missing name stay as they are.

Alongside this, `FileExplorer_ArrayAdapter` stores `myContext`, which duplicates what `ArrayAdapter` already holds. `getView` can use `getContext()` for inflating the layout and resolving the drawable id, so the field goes. No new test is needed. The existing explorer tests that rely on `position` and on rendered rows should keep passing unchanged, and they confirm the refactor preserves behaviour.